The one-click login dialog has the wrong size and layout on most phones. It should take 80% of the screen width and 60% of its height. On high-density screens it comes out much larger than the screen, and the phone number, slogan, login button and "other phone" link are pushed down or off the dialog. The dialog should keep those proportions, with its items stacked inside it, on any screen density, so users can always see and reach the login button.

Right now createLoginUiConfig takes DisplayUtils.getScreenWidth and getScreenHeight, multiplies them by 0.8 and 0.6, and passes the results as the dialog size. Those screen sizes are probably in physical pixels, but the dialog mode of UnifyUiConfig reads its sizes as dp. On a dense screen every value is therefore inflated by the density factor. The same problem reaches `size`, which is (dialogHeight - 48) / 10. The number, slogan, login button and other-phone offsets are built from it as size × 2 + 25, × 3 + 35, × 4 + 35 and × 6 + 25, so they are all scaled by the same wrong factor.

I will convert at the source. I divide both dialog dimensions by context.resources.displayMetrics.density before truncating to Int, so dialogWidth and dialogHeight are in dp. The subtraction of the 48 dp title bar then matches units, and every offset derived from `size` becomes dp with no further changes. Converting each builder argument separately would mean touching every use of `size` and would be easy to get wrong. Integer truncation still happens once, after the division.

The doc comment and the offset comment both cite pixel-based example numbers, so I will rewrite them in dp. For a screen 800 dp high, dialogHeight is 480 and size is 43, which gives offsets of 111, 164, 207 and 283. These stay increasing, so the stacking order holds. A test should fix the display metrics and assert those dialog dimensions and that size, ideally at more than one density, to confirm the result depends only on the dp size of the screen.